In the cast tests, starting a cast from a scanned code is written out by hand in several tests: grant permissions, start the main screen, scan a screencast URL. The failure-reporting test also ends with an extra scenario after its receiver closes. It scans a port that was freed just before and checks internal service fields. That duplicates a failure check the test already makes, and it depends on the port staying unused. I want the scan-to-cast setup stated once, and that test trimmed to the target-ordering and failure-toast behaviour it is named for.

Three tests in this class, afterDropTheCastReconnects, declinedCaptureStopsAndCloses and targetsAreTriedInTurnAndFailureIsReported, open with the same steps: grantPermissions, startMain, then scan on the activity with a screencast.example URL. Only the query string changes between them: the encoded IP list and the port. There is already a private helper just above that starts a cast by tapping a discovered device and returns the MainActivity. So a matching helper that takes the query, does the three steps and returns the activity fits the class's existing style. I'd rather pass just the query than the full URL, so the fixed prefix is written in one place. Returning the activity matters because the ordering test scans a second code on the same activity afterwards. The other two can ignore the return value.

The ordering test then has a tail after the try-with-resources. It takes a port from freePort, gets the activity again through main.get(), resets ShadowToast, scans with that port, and waits for the "连接失败" toast. It finishes with assertFalse that the service isn't in connect state 1 while client is null. Inside the try block the test already scans with port=none and waits for the same toast. So the tail adds a second path to the same toast, plus a check on the internal fields getConnectState() and client. A freed port also isn't guaranteed to stay closed, since something else could bind it between freePort and the connect. That makes the tail likely flaky. I'll drop it rather than repair it. If the "connect state without client" invariant matters, it probably belongs in its own test. Whether such a test exists still needs a look.

With the tail gone, assertFalse has no callers in this class, so its static import goes. freePort and main may still be used elsewhere in this class or in AppTest. I'll leave them alone and check for unused-warning noise.

The tests should still pin down the same behaviour. The first IP in the list, 127.0.0.2, refuses and the next, 127.0.0.1, is tried and accepted, followed by RecordActivity starting. An unusable port gives the failure toast. Declined capture finishes the record activity. The reconnect-after-drop flow is unchanged. I'll keep the comment explaining which loopback address refuses, since it still describes the encoded IPs passed to the helper.